NotificationApi writes `java.util.Collections` out in full at two call sites: in `resetPassword` and in `getHomePageData`. That is noisy and inconsistent with the file's other imported `java.util` types. It should use a plain import like everything else, with no change in behaviour.

In NotificationApi, `resetPassword` builds its request body with the fully qualified `java.util.Collections.singletonMap("login", login)`, and `getHomePageData` does the same with `"lang"` and `AccessHelper.getLanguage(context)`. The file already imports `java.util.List` and `java.util.Map`, so the inline qualification is just clutter. The same cleanup is going on elsewhere in the project, where fully qualified `R`, `Drawable`, `ImageView` and `List` references are being turned into imports.

I'll add `import java.util.Collections;` next to the existing `java.util` imports and shorten both calls. This is purely a source-level change. The maps, keys and values stay identical, so requests are unaffected. I should still check the rest of the file for any other `Collections` symbol or a class with the same simple name that would clash, though that seems unlikely. No new test is needed. Existing tests that hit password reset or the home page should keep passing, and a successful compile confirms it.